The code types composable lambda parameters and fields as `ComposableLambda2` and builds shared instances with that constructor directly. It should use the Compose runtime's own `ComposableLambda` type and its standard factory, so these signatures match what callers and Compose code expect.

Right now `SelectableChipLambda` takes its `sharedTransitionScope` parameter as `ComposableLambda2`. That local type recurs in many classes and functions in the package as parameter and field types. The shared holders build instances by calling `ComposableLambda2(key, body, false)` directly. I want everything on `androidx.compose.runtime.internal.ComposableLambda`. In this file that means importing it and changing the parameter type. The function body and its comment about content being built once per composition slot stay as they are.

I could keep `ComposableLambda2` as an alias or wrapper. That would leave two names for one concept, and a wrapper would not be the runtime's type that Compose-side code expects. So I switch every signature over. The holders that construct instances need `composableLambdaInstance(key, tracked, block)`, whose argument order differs: the boolean moves before the body. I have to check each call site for that, and also look at the files not yet covered for any remaining `ComposableLambda2` uses. A test should confirm that the package compiles and that a chip or holder lambda still recomposes with the same key.